The comments in BindServiceTask.run split one idea across two places. The fact that waiting on pendingTasks releases its lock, so tasks can queue during binding, sits by the wait call rather than with the lock explanation. Readers of the synchronized block should see the full locking caveat there.

In run, the block synchronized on helper.pendingTasks has a comment saying the lock keeps runOrQueue from adding tasks while binding and draining. That reads as an absolute guarantee. Further down, in the else branch, pendingTasks.wait(5000L) is what actually gives the lock up. Only there does a comment say that waiting releases it and tasks may queue in the meantime. Someone reading the lock comment alone would think the queue is frozen for the whole block, which is not true.

I'll move the release caveat up into the lock comment so the statement about the lock is complete where it is made. The comment at the wait will then only say that the connection arrives on the main thread, which notifies the queue. This is purely a comment change with no behavior change, so there is nothing new to test. Still, any drain logic after the wait probably needs to handle tasks added during it, and that is worth a look.